When a video fails because the content has not been paid for, the player quits playback and leaves only a hidden control bar. The user should stay on the player page, with the player views cleared and the sub-channel panel offered. Other play errors should go through the fragment's tracked error state.

Today PlayErrorHandler treats error 3 on unpaid content by hiding the control bar and calling exitPlay(false). That tears playback down and leaves the page without a useful next step. I would rather hide every player view with hideAllViews() and open the sub-channel panel through showSubChannelPanel(false), so the user can pick something else. Every other error code currently goes straight to showErrorView. The fragment is gaining loading and errorShowing flags, and a prepared video is meant to clear errorShowing. So the handler should call setPlayError, which can probably record the error state as well as show the view, instead of drawing the error page directly. I still need to check that setPlayError covers everything showErrorView did.

The parse defaults stay as they are: an unparsable error falls to 0 and an unparsable pay falls to -1. A test should pin down two things. First, an unpaid error 3 opens the panel and does not exit. Second, any other code ends in setPlayError with the parsed value.